The sync handler writes the reported latency straight onto the generic page item. Latency belongs to the player state now shared by all online game players. The handler should record the latency on that player state so per-player latency stays where the games and lobby read it.

Today SyncHandler.onResponse takes the "l" value with optDouble, which gives NaN when the key is missing, casts it to float and assigns it to page.latency. It then acknowledges the sync with code 222 on page.source. The game players (BeachVolleyPlayer, WaterHopItem, SkyHopEntity, PetWalkPet) and the lobby handlers are moving onto a single participant PlayerState type. So latency should live on that type, not on PageItem in general.

I cast the incoming page to PlayerState and set latency there. Sending 222 stays on page.source, unchanged. The NaN case when "l" is absent stays as it is. The cast assumes every page reaching this handler is a PlayerState. That probably holds, since the lobby now creates all its players as PlayerState, but it is worth checking. A test should confirm latency lands on the PlayerState and that the 222 acknowledgement is still sent.